The binding at index 0 in SwitchingProvider is wired wrongly for the photos-setup album grid. It uses the old per-view holder and the old analytics logger. It should build the album grid's card binder with a fresh card adapter for each view, and log through the event logger. That way album cards render and report events through the current path.

Today, case 0 of the switch in SwitchingProvider builds an AlbumsView. It gives it the activity, a new CardDataProviderHolder, the registration manager from component.eR(), an AnalyticsLogger taken from analyticsLoggerProvider, and the ControlContext from visualElementProvider. The photos-setup album grid now wants a binder instead. The binder takes a per-view AlbumCardAdapter and the AnalyticsLogger2 that eventLoggerProvider supplies. So this case has to build AlbumCardBinder with the same argument order. The activity, registration manager and control context stay as they are. I keep creating the adapter inline so each view still gets its own instance rather than a shared one. The case number must stay 0 to match the index in ActivityComponent.initialize().

Other pieces have to line up as well. The binder's constructor signature should match this order. The cast on eventLoggerProvider's result depends on the provider actually yielding an AnalyticsLogger2, which I still need to confirm. Anything that injects this binding as AlbumsView needs to move to the new type. A test should pin down that index 0 returns an AlbumCardBinder and that two calls return binders holding distinct adapters.